The speech evaluation code uses placeholder-style local names, such as data2 for the parsed startRecord payload and data11 for the converted evaluation results. That makes it hard to follow what each value holds. This is worse in the result branch, where the same name is reused for two different converted result kinds. I'd like these locals renamed so each one says what it is: the parsed payload, the sentence-evaluation result, and the prediction-evaluation result. Behaviour must stay exactly the same. This is a readability cleanup so the recording and evaluation flow is easier to maintain and review.

Today, when mAudioType equals FEED_RECORD_AUDIO_START, the code parses the stored startRecord payload into a JSONObject named data2. From it, it reads audioSentenceId, content, coreType and grade_tight (which defaults to 1). Later, once evaluation finishes, it branches on evalType. Type 1 goes through TalResultConvertUtil.convertSentEvalResult and type 2 through convertPredEvalResult. Both branches store the converted object in a local called data11. Each branch then sets result.url to saveFilePath and result.audioSentenceId, logs the object, sends it to h5 via NativeInvokeJsUtil.recordResult, calls cancelRecord, and clears audioSentenceId.

The problem is naming only. data2 and data11 say nothing about their contents. Because data11 names two different result types in the two branches, a reader can't tell which conversion produced it without checking the call. The "2" and "11" suffixes look like leftovers from avoiding clashes with the outer data parameter. They carry no meaning.

I'll rename data2 to dataJson, since it is the parsed form of data. In the two branches I'll use sentEvalResult and predEvalResult, matching the converter each one calls. I considered hoisting the shared body of the two branches into one helper. However, the converters return different types, so that would need an interface or generics that I can't confirm from here. That change goes beyond a rename, so I'm keeping the structure as it is.

The edge cases stay as they are, and the rename must not touch them. The !! on the converter result still throws if conversion returns null. coreType is still read with optString, and the existing comment says a later toInt() throws on a non-integer. Types other than 1 or 2 still send nothing to h5. The clearing of audioSentenceId after each result also stays. Every use of the old names has to move to the new ones, including the logging and the recordResult calls. The new names must not shadow anything else in the enclosing scope. dataJson is new, so that is worth a quick check, and so are any remaining references further down the FEED_RECORD_AUDIO_START block.

No new behaviour needs testing. If there is coverage, it should confirm that for evalType 1 and 2 the JSON passed to recordResult still carries the saved file URL and the sentence id. It should also confirm cancelRecord still follows, and that audioSentenceId is empty afterward. A clean compile is the main check, since a missed reference would fail to build.